The popup classes, starting with TipsPopup, talk to their libraries through unclear one- and two-letter names: `extends f`, `d(true)`, `e(id)`, `s()`, `F()`, `a(width, height)`, and an RxJava chain written as `ab.b(...).a(...).j(...)` with a `c_2` field. Nobody can tell from reading which of these shows the popup, dismisses it or schedules the timer. That makes the popups hard to maintain and risky to touch. I want these popups, and the other screens written the same way, to use the libraries' ordinary public API names. Their behaviour must stay exactly as it is today.

TipsPopup is a full-screen, transparent popup. It inflates `dialog_content_tips` and wires up a confirm button and a cancel image. It tints the cancel icon white and applies a top padding from the `key_notch_top` preference when that value is above 0. Each time it is shown, it starts a 5-second timer on the main thread that closes the popup. Every library call it makes goes through names like `f`, `d`, `e`, `s`, `F`, `a`, `ab.b`, `.a(io.reactivex.a.b.a_2.a())`, `.j(...)` and `io.reactivex.e.g`. The logic is readable, but what each call does is not. A reader has to remember that `F()` means dismiss and `a(int, int)` means show.

The fix is to write each call against the real public API of BasePopupWindow and RxJava 2. The base class becomes `BasePopupWindow`. The constructor calls become `setPopupWindowFullScreen(true)` and `setBackgroundColor(...)`. The content-view override becomes `onCreateContentView()`, with the layout inflated by `createPopupById`. View lookups use `findViewById` and the context comes from `getContext()`. Dismissal becomes `dismiss()` and the show override becomes `showPopupWindow(int, int)`. The timer becomes `Observable.timer(5L, TimeUnit.SECONDS).observeOn(AndroidSchedulers.mainThread()).subscribe(Consumer)` and is stored in a `Disposable` field, which is checked with `isDisposed()` and released with `dispose()`.

I considered leaving these classes alone and adding comments to explain each letter. But the comments would drift, and the code would stay tied to whatever build exposes those names. Renaming to the public API is a one-to-one substitution, and it lets the compiler check each call. The class's own comments that mention `F()` get the same rename, so the description of the click ordering stays accurate.

The behaviour has to stay put. Cancel still dismisses first and then calls `onCancel`, while confirm calls `onConfirm` first and then dismisses. The comment warns that listeners depend on this asymmetry, so I keep it. The notch padding still applies only for values above 0. Each `showPopupWindow` call still overwrites the stored timer without disposing the old one, so showing the popup twice leaves an earlier timer running. I also see that `onDismiss` disposes only when `isDisposed()` already returns true, which looks backwards. I am keeping this work to naming and will raise that condition as a separate fix rather than mixing a behaviour change into it.

The same pattern runs through the package and beyond. ConfirmPopup and GuidePopup need the identical BasePopupWindow and RxJava renames; GuidePopup has no timer. ResourceVideoActivity uses RxJava 1 `Subscription`/`Observable`, JZVideoPlayer (`thumbImageView`), SmartRefreshLayout's `OnRefreshLoadmoreListener` with `onLoadmore`/`onRefresh`, and BGA adapter listeners. Those all move to their real names too. The build setup probably needs a look, to confirm that the declared dependency versions expose exactly these method names, for example `showPopupWindow(int, int)` as an overridable method and `createPopupById`.

A test should pin down the following on a device or Robolectric:
- Confirm calls `onConfirm` before the popup closes, and cancel closes it before `onCancel`.
- `onDismiss` reaches the listener.
- The popup closes by itself about 5 seconds after being shown.
- The `ll_all` top padding equals a positive stored `key_notch_top`, and stays unchanged for 0.
- The cancel icon carries the white colour filter.